The codebase carries explicit casts that the compiler already flags as unnecessary, such as casting the host activity to LifecycleOwner before observing the current-environment LiveData. They add noise and warnings. I want them gone, with every observer behaving exactly as it does today.

In this view, inside the `activity?.let` block, `sharedViewModel?.currentEnvironment` is observed with `activity as LifecycleOwner`. The same cast appears elsewhere, in `SideMenuView` and `ProductCardView`. Other places use casts like `as User?` or `as String?` that only restate the declared type. Kotlin reports these as "no cast needed", so the static type of `activity` is probably already a LifecycleOwner subtype, such as a ComponentActivity. The cast does nothing at runtime, and the `androidx.lifecycle.LifecycleOwner` import exists only to support it.

I'll pass `activity` to `observe` directly and drop the import. I won't widen or reshape anything. Removing the cast is only valid if the compiler accepts the bare type. If it doesn't, the build fails outright instead of hiding a ClassCastException, which is a stricter check than before. The enclosing `"prod" == AppBuildEnvironment.DEV.value` condition and the `when` over the environments stay untouched. A check should confirm the build is clean and the environment text still updates from `currentEnvironment`.